The class that models a view's grantable privileges (select, insert, update, delete) has the opaque name ViewNode3. That name says nothing about its purpose, and it makes the permission dialogs harder to read and maintain. I want it renamed to describe what it represents, with every place that uses it updated so the project still builds and behaves the same.

ViewNode3 extends ObjectPrivilege and holds a ViewEntry plus a DbRole of privileges. Its doc comment already calls it the holder of view privileges, but the trailing "3" is unclear and hides that meaning. I am renaming it to ViewPrivilegeNode, which says what it is. I keep this a pure rename and change no behaviour. That includes both constructors, the ACTIONS-based privilegeNames, and copy(), whose cast must use the new type.

Call sites have to follow. In ObjectBrowserDialog, these are the static viewsTab template and the per-view construction in the loop that looks up each DbRole by "schema.name". DatabaseTypeNode has its own static viewNodes, built in its static initializer, and a factory branch for "Views". Other references probably exist elsewhere, so I still need to search the project for ViewNode3, including any reflective or string uses. Sibling names like TablePrivilegesNode4 stay as they are for now, to keep this change small. A test should check that the project compiles and that copy() still returns an independent ViewPrivilegeNode.